The list item view holder sets visibility on its subtitle and progress bar using bare numbers (0 and 8). A comment even has to explain that 8 means hidden. Readers must recall Android's numeric values to follow the show/hide logic. The code should say plainly which state it means, with no change in behaviour.

In ListItem, the view holder hides subtitleView at construction with setVisibility(8), and a comment explains that 8 is View.GONE. Later, the progress update hides progressBar with 8 when max is -1, and otherwise shows it with 0 before setting max 1000, progress and secondary progress. The subtitle update does the same: 8 when TextUtils.isEmpty(newText), 0 otherwise. The literals are correct but opaque. The same pattern of magic numbers shows up across the codebase, for example system service name strings, intent flags and notification settings, so I'm cleaning these up consistently.

I'll use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so runtime behaviour is identical. Because the constant now says GONE itself, the comment that decodes 8 shrinks to its useful part, that the subtitle stays hidden until text is set. I'll check that View is already imported, since the holder references Android views. A test should confirm that max == -1 leaves the bar GONE, that other values make it VISIBLE, and that empty text hides the subtitle.